The shakedown detail page has no proper place card. A shakedown with no location shows nothing about where to go. Notes appear with raw markdown, and the hospital is tacked on as a plain line. Hikers need one clear card with where, when, notes and nearest hospital.

Today the detail page describes a shakedown through ZalrafenDescriptionBody. It prints the times, the notes verbatim, the address, a "Nearest hospital: " string and a Required flag. Nothing handles a missing locationName, and a note like "Bring a **full pack**." keeps its asterisks. I'll replace that body, and CompactZalrafenBody with it, with a single place card. The card shows the location, or "Place to be announced" when it is absent. It also shows a weekday-style date, the notes with markdown rendered as plain text, and the nearest hospital as its own labelled row. The trail card's date formatting probably needs a look too, so the two stay consistent.

The test edits feeds.json for the expedition_shakedowns.php row. It drops location_name from the first shakedown and sets notes and nearest_hospital. Then it opens Trek, then Practice hike, and checks the dump after "Card". It pins the fallback text, "Mon, Jun 1", the stripped note, and "Nearest hospital" and "Lakeside Hospital" each present.